The request-handling code in this activity carries long review-style comments that list hazards in its own lines: callback ordering in onCreate, the cast and index use in refresh, and the parsing of "success" and "process_url". Across the personal and group-buy screens, comments should stay short and describe intent, not read as an open review log.

Today onCreate calls getData before init, with a note that this depends on the response arriving through refresh later. refresh casts param[0] to Integer, guards param[1] with param.length > 0, parses "success" with Integer.parseInt and checks the result of getString("process_url") against null. Every one of these spots has a comment spelling out how it can fail. The notes are accurate: length > 0 does not protect index 1, parseInt can throw NumberFormatException past the JSONException catch, and getString throws on a missing key rather than returning null. But they are findings, not descriptions, and they make the handler harder to read.

The obvious alternative is to fix what they describe, by checking param.length > 1, catching the parse error or using an optional getter. That changes behaviour and deserves its own review, so here I only drop the comments and leave every statement as it is. The same trimming has to happen in PersonalActivity, PersonalInfoActivity and TuanOrderActivity, where similar notes get cut or shortened. Since only comments change, the check is that the project still compiles and that refresh and loadUrl behave exactly as before. The underlying issues should stay tracked somewhere.